The compare-loan screen and the other screens and click handlers around it depend on a project-specific fragment base class and host-activity type to get at their activity. We want these screens to be ordinary AndroidX fragments that reach their activity the standard way, so the custom base and host types can be retired. Nothing the user sees should change. The click listener behind the compare screen's add and compare buttons must keep the same toasts, the same validation order, and the same ad-then-compare step once the fragment no longer offers its old host accessor.

CompareLoanFragment currently extends BaseFragment, and every piece of code that needs a Context or activity calls fragment.getHostActivity(). This listener does that throughout. In the add case it shows "Max Limit : 5 Loan". In the compare case it walks loanList and can show the empty-field toast, the bare "0" toast, and the amount, rate and tenure range toasts. At the end it calls AdHelper.showAdThen with a ReportChartBinding built from loanAdapter.loans. The fragment is being moved onto androidx.fragment.app.Fragment directly, and that class has no getHostActivity(). So every call site here stops compiling unless I repoint it.

The direct replacement is requireActivity(). It returns a non-null FragmentActivity, or throws if the fragment is detached. That matches what the fragment itself and ShowPopupClickListener are switching to, so using it keeps the code consistent. I could use getActivity() with null checks, or getContext() for the toasts. But the listeners only fire while the view exists, so the fragment is attached. A null check would just add branches the existing code never had. For AdHelper.showAdThen I need an activity and not merely a Context. Whether it accepts a FragmentActivity where it used to take the host type needs a look, since its signature is in another file. For Toast.makeText any Context works.

I'm deliberately leaving the validation logic alone. The loop still breaks on the first failing loan. Only the exact string "0" is treated as zero. Amount bounds stay 1000 to 1000000000, rate stays 0.50 to 40, and tenure stays 1 to 1188. The flags emptyFieldError, zeroValueError, amountError, rateError and tenureError are set exactly as before. The final guard still opens the comparison only when all five flags are false. The message strings are unchanged character for character, including "Fill All details" with its lowercase d next to "Fill All Details To Compare Loans". That difference existed before and is out of scope here.

One edge case is the posted DelayedAnimationTask in the add branch. It runs later on the recycler and holds the fragment. That task might call requireActivity() after detach, and if so it would now throw instead of returning whatever getHostActivity() gave. It lives elsewhere, so I should check how it reaches the activity. The same concern applies to the ad callback path if it touches the fragment after a delay.

Other places have to move together. The fragment's onCreateView switches to DataBindingUtil.inflate and requireActivity(). Its local HostActivity variables become FragmentActivity. ShowPopupClickListener drops the adapter's getHostActivity() calls. The insurance ExpandClickListener and RecyclerSetupRunnable replace requireHostActivity() with requireActivity(). Any remaining caller of the old accessors on these fragments has to be found, or the build breaks. LoanAdapter.context now receives a FragmentActivity, so its field type should probably be checked too.

For tests, a fragment-scenario test on the compare screen should pin down three things. Tapping add past the cap shows "Max Limit : 5 Loan". Compare with a blank field shows the empty-field toast and sets only emptyFieldError. Compare with valid loans for all entries reaches AdHelper.showAdThen with the adapter's list. Boundary cases are worth covering as well: amounts 999 and 1000, rate 0.5, and tenure 1188 and 1189. They confirm the checks behave identically after the activity lookup changes.